In ServerSettings, isActivated() is true for any logged-in account that is not removed, so trial accounts count as activated. It should mean a paid account, as BackupContext.isActivated does, while backups stay allowed for every logged-in, non-removed account.

Today isActivated() returns isLoggedIn() and a status other than "USER-REMOVED". Both isBackupAllowed() and checkAccount() simply delegate to it, so "activated" and "may back up" are one notion. That disagrees with BackupContext.isActivated, which treats activation as a paid account. Callers asking whether the account is activated get a wider answer than the rest of the code base expects.

I can't just narrow isActivated() in place, because isBackupAllowed() and checkAccount() would narrow with it and trial users would lose backups. So the old condition moves into isBackupAllowed() itself, checkAccount() points at isBackupAllowed(), and isActivated() becomes isLoggedIn() plus a status equal to "PAID". I also add a short doc comment naming the BackupContext counterpart.

Callers of isActivated() still need a look to confirm which meaning each one wants. The MySQL spool test probably relies on it, so its fixture profile should become a paid account. A test should pin down that a trial account can still back up but is not activated.